The hand-written view binding classes for the bottom sheets, the departure list and the start button do not agree on where they get layout and view ids. Some use a `Resources` holder, some use nested `LayoutIds` and `VehicleOnMapIds` classes, and one uses a top-level `LayoutIds`. The departures bottom sheet binding is one that relies on `Resources`. These bindings should take their layout and id constants straight from the app's generated resource class, `se.ostgotatrafiken.washington.R`. Every binding then resolves ids from one source, and the wrappers stop hiding what the real resources are.

The departures bottom sheet binding currently imports `se.tormevik.washington.vehicleonmap.Resources`. It uses `Resources.layout.departures_bottom_sheet` in `inflate` and `Resources.id.*` for every lookup in `bind`. The lookup order is bottomSheetHandle, departureLabelsLayout, departureTimeLabel, departuresList, nextDepartureLabel, progressIndicator, stopHeader, stopLinesList. The root is cast to ConstraintLayout for sheetLayout. Each lookup first assigns `id` so that a failure names the first missing view.

The root problem is that the id sources are fragmented. This file goes through `Resources`. The stops and vehicle-on-map sheets import `R.LayoutIds` and `R.VehicleOnMapIds` from the vehicleonmap package. The start button uses a separate `LayoutIds`. `DepartureListBinding` also uses `Resources`. These are all indirections over the same underlying resources. Having several of them means an id name like `progressIndicator`, which appears in more than one sheet, could come from different holders. It also means someone reading a binding can't tell at a glance which resource is meant. I want every binding to use `se.ostgotatrafiken.washington.R` directly. I'm not picking one of the existing wrappers as the canonical one, because the generated R class is already the ground truth and the wrappers add nothing.

In this file the change is mechanical. I replace the import and swap `Resources.layout` for `R.layout` and `Resources.id` for `R.id` throughout. The lookup order stays as it is. So do the casts, including the ProgressIndicator cast that throws on a wrong type and the ConstraintLayout root cast. The `id` bookkeeping for the error message and the detached-inflate-then-addView behaviour also stay unchanged. I have to make sure each id name used here, such as `bottomSheetHandle`, `departureLabelsLayout`, `nextDepartureLabel` and `stopLinesList`, actually exists in the app's R under the same name. If `Resources` renamed anything, this won't compile, and that check is really the only risk.

The other bindings need the same treatment. That includes the stops sheet and the vehicle-on-map sheet. In those two, the `@see LayoutIds#...` javadoc should point at `R.layout#...`. `DepartureListBinding` needs it too, and still inflates `closest_stops`; the start button binding needs it as well. After that, the old holder classes may have no callers left. I still need to check whether anything else references `Resources`, `LayoutIds` or `VehicleOnMapIds` before deciding whether to delete them.

For testing, an instrumented test should inflate `departures_bottom_sheet` through `DeparturesBottomSheetBinding.inflate` and assert that every field is non-null and that the root is the ConstraintLayout. A second test should pass `bind` a view tree missing one child, such as `nextDepartureLabel`, and check that the thrown message names that view's resource name. That confirms the `id` values resolve against the real resources.